Several things in the video call screen go wrong for users. If the room is refused or unknown, the screen stays open and silently unconnected, with nothing said. When a second, refused remote stream leaves, it must not end the call that is in progress. After leaving and coming back to the app, camera, microphone and speaker all switch back on, whatever the user had turned off. Ending a call opens login underneath the survey. Rotating the device should keep the call going, and closing the screen should end the session. Survey send failures should be reported to the user, not only logged.

Today, when the room request fails in MainActivity, the JSONException branch and the Volley onErrorResponse both only log. The user sees a screen with no publisher and nothing else happens. The old test name, refusedOrUnknownRoomLeavesTheScreenUnconnected, describes this. I want both failure paths to show a long toast with the error_room string, start LoginActivity and finish. The test then checks, for both the refused-token screen and the unknown-room screen, that each is finishing and that its next started activity is LoginActivity, and then checks once that the latest toast has the error_room text. I am renaming the test to match.

onStreamDropped ends the call for any stream that drops. When a third party's stream is refused with "The room is already taken" and then leaves, the real call is torn down. The fix is a guard: if there is no subscriber, or the dropped stream's id differs from the subscriber's stream id, return early. I compare stream ids, not object identity, because the SDK can hand over a different Stream object for the same stream. The test keeps the refused stream returned by joinRemote, drops it, idles the main looper, and checks three things: the activity is not finishing, the same subscriber is still held, and the session is still connected. In the drop test for the subscribed stream I also switch from an immediate check to await(main::isFinishing), because ending now goes through the survey.

onResume forces setPublishVideo, setPublishAudio and setSubscribeToAudio to true. Any mute the user chose is lost after a pause. The icons already record the state, so I derive each flag from whether the camera, unMute and volume icons are visible, rather than keeping separate booleans that could drift from what the UI shows. The test now pins both directions. After the existing pause and resume, audio and subscriber audio are on but video stays off, which follows from the icon state the test left earlier. Then clicking unmute_call, no_camera and volume and cycling pause and resume must turn video on while audio and remote audio turn off.

Ending a call currently starts the survey and also starts LoginActivity beneath it. The removed comment in the back-press test documented that ordering. The end path should open only FirstSyrvyActivity. Both the back-press test and the dropped-stream test now assert that the survey is started and that nothing follows it. The code that starts login on call end still needs a look and a change.

Lifecycle also needs care. After a session error, destroying the activity through the controller must leave the session disconnected, so the teardown probably needs to disconnect in onDestroy if it does not already. A landscape configuration change must keep the same activity instance and a connected session. That probably means declaring that the activity handles orientation changes itself rather than being recreated. The test checks controller.get() is still main and the session is still connected. The tooltip check also reads the TOOLTIP extra straight from the intent, because toolTip is only set once permissions are held and can still hold its initial value at that point.

For the survey, SevethSurvyActivity creates a new RequestQueue on every sendAnswerData call, and failures are only logged. I keep one queue per screen, created lazily. Both the JSON error and the network error now show an error_send toast. SurveyTest asserts that toast after a failed submit, and both new strings need resource ids.